In the subtitle panel there is no way in the app to open a caption's style editor. Its discard prompt therefore never appears, and the existing test has to fake the whole path by hand. Pressing back while a caption's style is open should ask whether to discard it. Confirming should take off only that caption, close the panels and keep the user on the editing screen. The style editor's strength bar should show a bubble that follows the thumb and should set the caption's outline when the user taps next. A delete action should remove the current caption.

Today the caption panel builds its own layout: a text box and a button placed inside editPanel. Because of that, the test helper captionHi adds a caption by clicking editPanel's child at index 1, which breaks as soon as the layout changes. The discard test admits that nothing in the app opens the style editor. It assigns panel.captionHolder by hand and builds the activityListener itself. It then shows a bare AlertDialog and calls CaptionDiscardListener.onClick with BUTTON_POSITIVE directly. That proves the listener's effect but not that a user can ever reach it. VideoEditAloneActivity.onBackPressed sends back to a timeline panel (N or G) or straight to onBack, so the caption panel never gets a say.

The root cause is that CaptionEditor sits on BaseFragment2 rather than the subtitle base that already provides the list, add, edit and delete controls. I plan to move it onto BaseSubtitleFragment and inflate fragment_subtitle_panel. The text box and style panel go in through setupViews. In onAttach I set activityListener from the host activity, so the test no longer builds one. In the activity, onBackPressed gets a branch for u, calling its handleBack when no timeline panel is open. I could keep patching the fake test or keep indexing children. Neither would show that the real flow works, and the point is for the test to drive the app the way a user does.

The tests should then use the panel's own controls. captionHi clicks panel.addButton. The discard test adds a first caption, clicks editButton and checks that captionHolder is that first caption. It then adds a second caption, calls editor.onBackPressed and takes the latest dialog from ShadowAlertDialog. It clicks the positive button and idles the main looper. It should pin down several things. The first caption is removed and captionItems is exactly the second one. captionHolder is null. editPanel and overlayView are GONE. editor.H is 1. The dialog is closed. The editor is not finishing. The two-caption setup matters because the edited caption is not the newest one, and only it must go. The last check matters because back must be consumed by the panel and must not fall through to onBack.

For the strength bar I add a maximum outline width of 10. A test sets progress to 35 after opening edit and idles the looper. It checks that the bubble's translationX equals the thumb's left edge minus half the progress drawable's width, within 0.5. It then clicks btnStrengthNext. The holder's ratio should be 0.35 and its outlineWidth 3.5, which shows the value applies on next and scales by the maximum. A separate test clicks deleteButton on a single caption. The caption should be marked removed and captionItems left empty.

Other pieces move along with this. BaseSubtitleFragment now assigns its AdapterItemClickListener to adapter.listener, and BaseRecyclerAdapter drops itemClickListener. AdapterItemClickListener becomes an EditActionListener, which pauses the player before making the item current and opening its editor. The test file stops importing CaptionDiscardListener because it no longer calls it directly. Whether that class still backs the dialog, and whether it is still used anywhere else, needs a look.